The song click handlers compare the holder's bindingAdapterPosition against a bare -1 to reject clicks with no valid position. The intent is hard to read, and the check could drift from the RecyclerView contract. Express the "no position" check through the framework's own meaning, consistently across the song actions.

Today NavigateAndToggleAction reads holder.bindingAdapterPosition and proceeds only if it isn't -1, the adapter's currentList is non-empty, and the position is below the list size. The -1 stands for RecyclerView's "no position" sentinel, returned when the holder is not bound or its position is pending. A reader has to know that, and nothing ties the literal to the constant. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The behaviour stays the same; only the intent becomes clearer. I'm not switching to a plain bounds check like `in indices`, because keeping the explicit sentinel test documents why a click is ignored.

The same literal appears in OpenSongAction and twice in PlaySongAction, including the second check against the shared song list. Those change in the same way, so the actions stay uniform. Tests should pin down that a holder reporting NO_POSITION triggers no navigation or playback. They should also check that positions at or beyond the list size, or an empty list, are still rejected.